The header comment at the top of the file in package app.auto has one sentence squeezed onto a very long line that runs far past the width the rest of the comment keeps. It should be rewrapped to match the surrounding lines so the file header reads cleanly. The wording should stay the same.

The file's leading doc comment describes how the screen acts as the surface callback and passes the host's stop request to the Flutter side as "stopRouting". It also covers the method-channel handler that sends "updateNavigationData" to NavigationDataHandler, and the shared currentRouteDetails var. One line goes well past the width the other lines keep. It holds the note that nothing in the class assigns currentRouteDetails, plus the start of the warning that getCurrentStep, getTravelEstimate and updateTrip dereference it with !!. This is purely a formatting problem, so I only reflow the text and keep every word and identifier as it is.

I break after "nothing in this class assigns." and wrap the !! warning across the next lines. The pendingSearchQuery sentence then starts on a short line after "before they run.", and I leave its continuation untouched. Nothing executable changes, so there is no behaviour to test. A line-length or lint check passing on this header is the only thing worth confirming.